The snap-position code uses bare -1 for "no position" and bare 0 for the idle scroll state, each explained only by a comment. Readers have to know RecyclerView's values to follow it. The code should name these values directly so intent is clear without the comments.

SnapPositionListener starts snapPosition at -1 so that the first idle reports whatever getSnappedPosition returns, unless that is also -1. onScrollStateChanged checks newState == 0 and relies on a comment to say that 0 means SCROLL_STATE_IDLE. The same -1 sentinel shows up in getSnappedPosition's returns and doc comment, in the early return in RecyclerViewKt, and in NewsAdapter.getItemViewType. Every one of these is a magic number, and all but the early return in RecyclerViewKt have their meaning only in a comment. I will switch to RecyclerView.NO_POSITION and RecyclerView.SCROLL_STATE_IDLE and trim the comments to what they still need to explain: that drag and fling positions are never reported, and that NO_POSITION maps to view type -1.

This should not change behaviour, since I understand these constants to equal -1 and 0. In NewsAdapter, the returned view type of -1 is a separate meaning and stays a literal. A test should pin down three things: the listener reports only on idle, a first idle with a real snapped position fires the callback, and a NO_POSITION result on the first idle does not fire it. Other files probably still use bare -1 and need a look.